A comment in Screen1's static initializer explains how the paint and background colour values are encoded, but one of its lines runs too long. It should be rewrapped within the usual line width, with the wording and numbers unchanged, so the file reads cleanly.

Near the colour setup for אפור2 (the identifier reads oddly, but it is just the button's name here), a comment explains that paint values are plain ints. It also explains that background values come from two words, low word first, with a zero high word, which makes the number non-negative. Its example says low word -3355444 reads as 4294967296 - 3355444 = 4291611852. The second comment line carries the start of that example and so runs long. I only need to break the line so "reads as" begins the following line. Text and arithmetic stay exactly as they are.

This touches only comment text. The assignments stay as they are, including IntNum.make(-6710887) for the paint colour and IntNum.make(new int[] {-3355444, 0}) for the background, so behaviour cannot change. Nothing else in the file has to change, and no test is needed. A build that still compiles is enough to confirm it.